The device-info interface contains four default hooks that nothing uses: disabling IMEI reads, disabling Android id reads, a preset user agent, and a debug identifier. They make the contract look as if it supports behaviour that it does not. Remove them so the interface describes only what it actually does.

DeviceInfo2 currently ends with four default methods after registerContext: isImeiDisabled and isDeviceIdDisabled, which return false, and getPresetUserAgent and getDebugIdentifier, which return null. Because they are defaults, no implementer has to supply them. They look like options the identifier logic is meant to respect, but they are probably either never read or read only in places that are going away. The javadoc on getDebugIdentifier links to IdentifierLookup, so that class is tied to this hook and needs checking. Deleting the methods, instead of keeping them as harmless defaults, shrinks the contract to saveConfig, registerContext and the earlier members, and it stops implementers from overriding hooks that do nothing.

Other files need work before this compiles. I have to search for any implementer that overrides these methods with @Override, since that would no longer compile. I also have to find every call site, whether in IdentifierLookup or in the code that builds the user agent and device id, and remove it or decide what replaces it. The other changed files probably cover this. A test should confirm that identifier and user-agent computation behave as they do now when these defaults are in effect, that is, IMEI and Android id reads allowed and no preset or debug id.